StatusItem's field and accessor names don't say what they hold. "url" holds the poster's name, "text" holds a user id, "title" holds the message body, "category" holds the message type, "likes" holds the category id and "date" holds the message id. Anyone reading the database, loader or tests has to keep that mapping in their head. The fields should be named for what they actually hold, with stored and loaded data unchanged.

Today StatusItem is a plain holder whose names are misleading. ShareMeDatabase puts getUrl into the username column, getText into userid, getLikes into msgtag and getDate into msgId, and its doc comment has to explain that mismatch. MessageLoader fills "likes" from tid or from itemId plus an offset. It fills "date" from did or id, and branches on getCategory() == 1 to choose a text message over an image. I'll rename the fields to what they hold: postedBy, userId, message, type, categoryId and id. The category comment that refers to CategoryStrings.getTitleResId moves to categoryId, and type gets a note that 1 means text. I rename rather than add aliases so the wrong names can't linger. Column names and read order stay as they are, so existing rows still map back by position.

Every caller has to move to the new names. That includes the database writer and reader, the comments on saveMessage and deleteMessagesByTag, MessageLoader, and probably adapters or activities that display items, which still need a look. The id setter takes a long, but the reader still casts the stored msgId to int, so only the low 32 bits survive. That behaviour is unchanged. The database test should still round-trip every field through the new accessors, including the thumbnail height.